Comments in the word-game activities still refer to ad SDK methods by unclear single-letter names such as AdSize.a and b(). Anyone reading the code cannot tell which callback or API is meant. The comments should name the real methods the code actually calls.

In palavras_jg_falarpalavras_en, the Javadoc on createAdSize says the truncated dp width "is passed to AdSize.a". The comment in the exit path says the activity finishes later "in the b() callback registered in loadInterstitial". Neither name matches anything a reader can find. The width probably goes to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The callback that finishes the activity is onAdDismissedFullScreenContent(), which is the override set on the FullScreenContentCallback in loadInterstitial. I'm changing only the comments and leaving the code alone. The worked example of 1080 px at density 2.625 giving 411 stays as it is.

The same stale names appear in sibling activities such as the _pt variant and the cliquepalavra, provaimagem and cliqueimagem classes. They use other letters too: e for show, c for the failed-show callback, and b for loadAd or getHeight. Each of these needs the same fix so the codebase reads consistently. Since no behaviour changes, there is nothing for a test to pin down. A compile check is enough.